The dropdown listeners take a FeedbackFragment, yet they store it under names such as autoComplete or dropDownView, and the parameter is called autoCompleteTextView. A reader assumes the field is a text view when it is really the owning fragment. The names should say what the object is, so the code is easier to follow and maintain.

FeedbackAreaDropDownClickListener keeps a FeedbackFragment in a field named autoComplete. Its constructor parameter is named autoCompleteTextView. Every call goes through FeedbackFragment.getFeedbackArea(autoComplete) to reach the real auto-complete view. The names describe the widget, not the fragment, and that invites misreading. The same mislabelling appears in DropdownTextWatcher, DropDownFocusListener and DropDownLayoutListener, which use dropDownView or autoComplete. NsdPplDropDownFocusListener uses dropDownOwner2, and its onFocusChange parameters are named value and valueKeyboard instead of v and hasFocus.

I'll rename each field, and each constructor parameter except NsdPplDropDownFocusListener's, to fragment across these classes so they read the same way. I'm not adding a helper that returns the feedback area, because that would change structure beyond a naming fix. Behaviour stays the same: showDropDown followed by setDropDownHeight(WRAP_CONTENT). The fields in DropDownFocusListener, DropDownLayoutListener and NsdPplDropDownFocusListener are public, so any outside code that reads dropDownView or dropDownOwner2 probably needs a look. No new test is needed. The existing tests of dropdown behaviour should still pass.